The search screen is wired to helpers and list-adapter members whose names are unclear and which do not line up with the project's own network, ad, storage and list-adapter code, so it is hard to read and keeps drifting from the rest of the app. The search-history list also behaves wrongly: the entry that should only trigger a search is treated as the delete target. Wanted: the search screen uses the project's own services and adapter API under readable names, tapping a history entry fills the search box, and only the delete icon on an entry removes it.

Right now the fragment imports ApiService from an api package and AdManager and LocalStore from music.ring.app.util. It binds the result adapter through an unclear method b, fetches hot searches with getHotList, and shows the feed ad with a generic show call. It wires the history adapter by assigning fields named b and c to BaseQuickAdapter.c_2 and BaseQuickAdapter.b lambdas. None of these names say what they do. The history child-click handler deletes an entry when the clicked view is R.id.cl_name, which is the name area. So a tap meant to pick an entry can remove it, while the delete icon does nothing.

I'm pointing the fragment at the project's own pieces. ApiService comes from app.network, and AdManager and LocalStore come from com.evravan.mfqbyybfq.utils, matching the sibling search fragment and the result click listener. The adapter base class exposes bindToRecyclerView and public onItemClickListener and onItemChildClickListener fields typed as its nested OnItemClickListener and OnItemChildClickListener. I use those instead of keeping thin aliases for the old letters, because aliases would only keep the unclear names alive. bindToRecyclerView only records the RecyclerView and leaves setting the adapter to the caller. The fragment already assigns rvMusic.adapter right after, so the order stays correct. The hot-list request becomes getMusicList(0, 0, HotListCallback(this)). I still need to check that this endpoint returns what HotListCallback expects. The ad call becomes showFeedAd with the same context, container and position argument 2.

For deletion I compare against R.id.iv_delete. A click on any other child view still does nothing. The item click keeps filling etSearch, which fires the text watcher that schedules the search and the history save. The removal logic stays as it is: every occurrence of the entry followed by the delimiter goes, so duplicates are removed together. I still need to confirm that the history row's convert registers iv_delete as a clickable child. Otherwise the child-click listener never fires for it. The AppHandler import still comes from music.ring.app.util, and that also needs a look.

Other files move together with this one. SearchItemFragment switches to the named empty-view members, and SearchResultItemClickListener implements the named OnItemClickListener. A test should check three things. Tapping a history entry sets the search text and leaves history unchanged. Tapping iv_delete removes every copy of that entry from stored history. Tapping cl_name no longer deletes anything.